When HMS hands the app a new push token that differs from the one already stored, the device stays registered with the old token and pushes stop arriving. Any changed token should be registered with the backend. Receiving the same token again should not register it a second time.

In newToken, the service calls HMSUtils.registerPushToken only when PreferenceUtils.getPushToken returns null, or when the refreshed token is non-null and equals the stored one. The condition is inverted. A refresh that brings a different token gets saved locally further down but is never registered, while a repeat of the same token does trigger registration. The comment above it describes the same inverted logic, so it has to change too. The fix is to flip the equality to inequality and reword the comment so it says a differing token registers and the same token is only saved.

A null refreshed token still only registers when nothing is stored yet. A test should call onNewToken with "hms-1" and then "hms-2", then enable the device, and assert that the reported pushToken is "hms-2".